Several popup classes expose static helpers that fetch a view from the current dialog, but they are named as if they were setters. Examples are `setGridviewItem()`, which returns the dialog's GridView, and `setDialogImageView()`, which returns its ImageView. Callers write `setGridviewItem().setAdapter(...)`, which reads as though the method assigns something, and this misleads anyone maintaining the image-picking popups. The accessors should be named for what they do, namely returning a view, and the naming should be consistent across the popups and every place that calls them. Behaviour must stay exactly the same.

In this popup class, `setGridviewItem()` is a public static method that only returns `(GridView) dialog.findViewById(R.id.gridView1)`. `setDialogImageView()` likewise returns the ImageView found by `R.id.popupscreenonlyimage`. Neither assigns anything. The long-click handler uses the GridView accessor to remove an item from `AppEngine.popupbaseproductcomplatemultiplyImageList`, rebuild `OnlyComplateMultiplyImageAdapter`, attach it, and scroll. The same accessor is used again on the path that re-adds an item. The "set" prefix is simply wrong for a getter, and that is the entire problem.

I'm renaming them to `getGridviewItem()` and `getDialogImageView()`. I'm not keeping the old names as deprecated aliases, because these are internal static helpers within one app, and callers can be updated directly. I'm also not changing the lookup itself, such as caching the view in a field, since that would change behaviour the task says must stay the same. Because the methods are public static, the rename has to be carried through every class that calls them. `PopUpChooseBaseProduct` and `PopUpSelectImage` each declare their own `setGridviewItem()` with the same body, and `DomMobileLoadListDetailActivity` calls `PopUpSelectImage.setGridviewItem()` in several photo-result branches. All of these get renamed together so the naming stays consistent. I'll search the whole project for any remaining `setGridviewItem` or `setDialogImageView` references, including callers of `setDialogImageView()` that I haven't looked at yet, because any reference I miss will stop the build.

There is no functional edge case. The only risk is an unrenamed call site, and the compiler will catch it. A successful build is the main check. Beyond that, a quick manual pass over the add-image and long-press-delete flows in each popup should confirm that the grid still refreshes and scrolls as it did before.